The survey event listener's debug log does not show the event details. Each entry reads only "APPTENTIVE_EVENT", and the name, vendor, interaction and interaction ID are lost. The log should carry "APPTENTIVE_EVENT" as its tag and the full details as its message, so event traffic can be traced.

The listener currently calls Timber.d with "APPTENTIVE_EVENT" as the first argument and the detail string as the second. Timber.d treats its first argument as the message format and the rest as format arguments. The format has no placeholders, so the detail string is silently dropped. The line that is logged is the literal "APPTENTIVE_EVENT", under whatever default tag the planted tree picks, probably one based on the calling class. Putting the word into the text by hand would keep the message but would still not let anyone filter by tag. Setting the tag first with Timber.tag and then passing the detail string as the only argument to d fixes both problems.

With no format arguments, Timber should use the message as it is, not format it. A vendor or name containing a percent sign therefore should not break the call, though that is worth confirming. The quoting of interactionId and the `null` fallback stay unchanged, and so does the Survey-only callback logic that follows. A test should plant a recording tree, send an event through the listener, and check two things. The tag must be "APPTENTIVE_EVENT". The message must contain the quoted name, vendor and interaction, and show the interaction ID quoted when present and as `null` when absent.